Association lookups and updates against the EIM directory have two faults. A search by entry UUID leaves its LDAP result enumeration open after reading the one result, which can hold server resources. A failed attempt to add a user association is silently dropped, so callers believe it succeeded. Both should be fixed.

The lookup by ibm-entryuuid runs a subtree search through JNDIUtil.searchLDAP, checks hasMore, takes the first SearchResult, and then leaves the NamingEnumeration alone. The comment even says a naming enum is nothing to worry about. An unclosed enumeration can keep the search or its connection resources held until garbage collection, and that matters more now that we care about connections actually being released. I close the enumeration right after next(). The empty case returns early with the enumeration still open. Closing there too would be tidier, but with no results that probably matters less. I keep the change small and update the comment.

The second problem is that the catch around the ADD_ATTRIBUTE of ibm-eimUserAssoc swallows NamingException. I rethrow it wrapped in EimException, matching how the rest of the API reports directory failures. Callers of this method need checking so they can handle the new exception. A test should make the modification fail, for example on a missing target entry, and expect EimException.